When a widget's label or error message contains a backslash or the sequence "</", the generated script call breaks: backslashes get read as escapes and "</" can end the script block early. An unset optional attribute also throws. Label and message text should reach the page exactly as written, and a missing optional should behave like "not true".

The tag writes the label and error message into a script call by passing them through StringUtilities.convertNewLines and then quoteString. quoteString probably handles only the quote characters, so a literal backslash reaches the browser as an escape prefix and changes the text. A "</" inside the string can close the enclosing script element. I'll add one small private helper that doubles each backslash and turns the slash of any "</" into "\/", which a script string reads back as a plain slash. It has to run before convertNewLines, because that call probably inserts backslash sequences of its own that must not be doubled. A null input goes back as null so the existing handling is unchanged.

Separately, optional.equalsIgnoreCase("true") throws when optional is null, so I'll flip it to "true".equalsIgnoreCase(optional). Tests should check a label holding a backslash, one holding "</script>", text with newlines still converted once, and a null optional producing the trailing true argument.